The constructors of ComposableDelegate use generic parameter names such as str and str2. These names hide which argument feeds which field, which matters because the two overloads take their strings in different orders. Each parameter should be named after the field it fills, so the assignments can be checked at a glance.

ComposableDelegate has two constructors. The first takes a Modifier, a String str, changed and defaults. It sets variant 0, stores the modifier in target and str in value, and keeps defaults in flags. The second takes str, str2 and changed. It sets variant 1, puts str in value and str2 in target, and keeps changed in flags. Because target holds a Modifier in one overload and a String in the other, the name str2 gives no hint of where it ends up. That makes it easy to misread which string CardDetailRow receives first. I plan to rename the parameters to value and target so each one matches its field. Behavior stays the same, and so do the variant numbers and what flags holds.

I am not going to reorder the parameters or change any field. That would alter overload resolution for callers. The rename is limited to the constructors, so no call site needs to change. The sibling classes, AutoResizeTextContent, ButtonOrHeaderContent, ButtonOrSignInContent, ButtonsLambda, HeaderLambda and FeedbackOrButtonContent, get the same kind of rename so the naming stays consistent. A test should check that the second constructor still sends its first string to value and passes it first to CardDetailRow.